Several of the small helper classes in the meeting app keep a reference to their owning object under a vague name such as outerThis, or use names that no longer say what a field holds. In MeetingLoadTask, the field pointing at the MeetingItemClickListener is called outerThis, which tells a reader nothing about what it is. I want these names to say what they refer to, so the loading and click-handling code is easier to follow and review. Behaviour must not change: the same messages should be sent, the same results loaded, and the progress dialog handled as before.

MeetingLoadTask is a Runnable built with a MeetingItemClickListener and a list position. When it runs, it returns early unless activity.parseResult exists, reports success, and has a non-null items list with a size above zero. Otherwise it takes the FavoriteEntry at the position and returns if that entry is null. It then chooses a source by entry.type. CSDN and ZHIHUI call fetchMeetingDetail on the matching parser with entry.originalUrl. MYFAVORITE calls localStore.loadFavoriteDetail, but only when favId is non-empty. If a result comes back, it reads LocalHtmlPath, logs it, builds a Message and sends it to mainHandler. At the end it dismisses progressDialog if there is one. Every one of these steps reaches the activity through a field named outerThis.

The code works. The trouble is readability: outerThis names a position relative to an enclosing class rather than the object itself, and this class sits at top level. I'll call it listener, which matches its type, MeetingItemClickListener. Keeping the access path through listener.activity makes this a pure rename. An alternative would be to store the activity directly, but that would change what the task holds, and it is not needed here. The constructor parameter name, meetingItemClickListener, can stay as it is. The position field and the early-return guards do not change.

The same cleanup applies in the neighbouring classes. DrawerToggle, ChildClickListener, OpenDrawerRunnable and GroupClickListener take a NavigationDrawerFragment as a parameter named outerThis, which becomes fragment. In ParseTask, the fields meeting, parser and flag become node, query and isNew. The switch there reads a MenuNode field that I'm renaming from favorite to source, so MenuNode itself and any other users of that field need updating too. I still need to check where else it is read. FavoriteEntry's constructor argument title0 becomes title, assigned through this.title. Other references to these names, for example wherever MenuNode.favorite is set, still need a pass so that everything compiles.

There are no edge cases specific to this change, because the control flow is untouched. Tests should confirm behaviour is preserved. MeetingLoadTask should send no message when parseResult is null, unsuccessful or empty. It should still dismiss an existing progress dialog when a result was loaded. For MYFAVORITE it should skip loading when favId is empty. ParseTask should still set arg1 to ARG_TRUE or ARG_FALSE according to the boolean passed in.